The time verification screen's logic is hard to follow because the "synced" naming means the opposite of what it says. The helper called isSynced, and the controller's timeSynced field, are true when the device clock is off from server time by more than the tolerance. That is exactly when the screen warns the driver. The comments repeat the confusion, so anyone changing this code is likely to flip a condition by mistake. The names and comments should say plainly that the flag means the device clock is out of sync. What the driver sees must not change.

Right now ClockUtils.isSynced returns true only when the clock is non-null, the server clock itself reports synced, and the absolute offset is above TOLERANCE. In other words, it answers "is the device clock wrong?" The controller stores that answer in timeSynced. When it is true, refreshState starts the ExactTimeUpdater ticker. updateButtons shows Verify Again and hides OK. updateIncorrectTimezone can show a timezone hint. The synchronized-time text gets filled in, and the message picks between wrong-timezone and wrong-time based on clockCloseEnough. The behaviour is coherent, but the name says the opposite. That is why the comment "OK is shown only when unsynced" reads backwards, and why "runs only while server time is synced" misdescribes the ticker.

I could fix this by inverting the predicate so that isSynced really means "in sync" and negating every call site. I'd rather not. The null and not-yet-synced cases currently return false, which means "don't warn". Under an inverted predicate those cases would need a deliberate choice about whether "unknown" counts as synced. Every condition would also flip, and that is easy to get wrong. Renaming the method to isOutOfSync keeps the body and every boolean exactly as they are. Only the vocabulary changes: the field becomes outOfSync, and the comments are rewritten to match. Out of sync and close means a wrong timezone; out of sync and far means a wrong time. OK shows when in sync, Verify Again when out of sync.

This has to ripple out. TimeSyncValidator.needsVerification calls the old name and must switch to isOutOfSync. Its return value stays the same, and the method name reads naturally with the new helper. Any other callers of isSynced across the project still need a search. I'll leave ServerClock.isSynced alone, since it is a different method on the clock and genuinely means the server time is known.

Tests should lock in that nothing changed in behaviour. For the predicate: a null clock gives false, a clock not yet synced gives false, an offset within TOLERANCE gives false, and an offset beyond it gives true. For the controller: when out of sync, the ticker starts, Verify Again is visible, and OK is hidden. When in sync, the reverse holds, and the two buttons are never visible together. The timezone hint appears only when the clock is out of sync and clockCloseEnough is also true.